BindPhonePresenter's bindPhone and getCode calls, and the same pattern in the other auth presenters, use unclear single-letter methods (.a, .e, disposables.b). These probably do not match the reactive library's real API. The presenters should build and read as normal reactive chains: transform the response, apply schedulers, subscribe, and track the subscription for disposal.

Right now bindPhone and getCode each take the repository's observable from bindThirdCode or sendVerificationCode and call .a twice, once with ResponseTransformer.transformResponse() and once with ThreadTransformer.applySchedulers(). They then call .e with a ProgressObserver, and inside onStart the observer passes itself to disposables.b. The intent is plain: compose the two transformers, subscribe the observer, and add it to the composite so the presenter can dispose of it later. The single-letter names are unclear and probably do not exist on the library's Observable or CompositeDisposable types. So I will use compose, subscribe and add. I won't add wrapper methods named a, e or b, because that would keep the unreadable names in use across the codebase.

Only the method names change. The order stays the same, with the response transformer applied before the schedulers. The ProgressObserver type arguments, the true flag and the onStart override stay as they are. The same pattern appears in SetPayPwdPresenter, PhoneModifyPresenter, LoginPresenter and LoginPwdSettingPresenter, and probably in further presenters, so each needs the same fix. I should search the project for remaining .a, .e and .b uses. A test should pin down that the project compiles, and that with a stubbed repository the observer is added to disposables and receives the transformed result.